Some members of the workout view model have names that do not say what they are. The screen back stack is called `pendingMessages`, the data access object is called `sessionDao`, and the stop hook is called `ensureTimerRunning`. This misleads anyone reading or testing navigation and persistence. The names should match what each member is for.

Right now `WorkoutViewModel.pendingMessages` holds ScreenKey entries such as HomeScreen, SessionId and SummaryId. MainActivity reads its last entry to pick the tab and the content, and the job helpers replace or clear it. It is really the navigation back stack, not a queue of messages. `popMessage` pops a screen. `sessionDao` also covers routines, exercises and sets, not only sessions. The method called from onStop and after closing a kept session, `ensureTimerRunning`, probably uploads a backup when that is enabled, not a timer. I'll rename these to `backStack`, `popScreen`, `dao` and `uploadBackupIfEnabled`. I'm keeping behaviour the same rather than adding aliases, which would keep the confusion alive.

Every caller has to follow the rename: MainActivity, including its canGoBack check; the delete, start and discard job helpers; and the Robolectric tests. In this test I'll update the dao accessor and the top-of-stack check in sessionOnTop. The existing assertions on stack contents, such as `listOf(HomeScreen, SessionId(id))`, already pin down the behaviour. They should pass unchanged under the new names.